The online FAQ category screen in this activity is hard to read and maintain because of unclear local names. The refresh broadcast receiver is called `refreshonlinde`, its intent filter `broadcastrush`, the group index in the image-download method `numgeshu`, and the handler message `msg4`. In the bitmap-scaling method, the input parameter is named `mp`, the same name used nearby for the application object. I want these names made clear, plus removal of a redundant cast and a needless temporary. The screen must behave exactly as it does today: same broadcasts, same messages, same scaling.

This activity registers a `BroadcastReceiver` that reloads the category list from the server when the search broadcast arrives. It also spawns a thread per group that downloads item images and posts message 109 to `m_Homepagehander`. The rest is a `changebitmap` helper that scales a bitmap to the size of the Tencent logo drawable, and adapters that bind each group's grid. None of that logic is broken. The difficulty is that the names say almost nothing. `refreshonlinde` looks like a typo. `broadcastrush` says nothing about being an `IntentFilter`. `numgeshu` hides that it is a group index into `m_bigbuffer`. `msg4` implies there are other messages in scope. `gr`, `m_com` and `m_l` are opaque.

The most misleading name is in `changebitmap`. Its parameter is `mp`, and in the same file `mp` is the usual name for the `BaseApplicationImpl` cast from `getApplication()`. A reader skimming the file can easily confuse the two. I'll rename the parameter to `bm`, the drawable to `drawable`, and the logo bitmap to `logo`. That makes "scale `bm` to the logo's dimensions" obvious from the names alone, and it matches the existing doc comment about the 200x100 image and the 100x100 logo.

I'm choosing renames over restructuring on purpose. I could extract the receiver into its own class or collapse the message construction into `obtainMessage`. Either would change object identity or allocation patterns, and this pass should stay behaviour-neutral. The receiver field has two usage sites besides its declaration: `registerReceiver` where the list loads, and `unregisterReceiver` in `onDestroy`. Both must move to `refreshReceiver` together, or the code stops compiling. Either way, the same instance must still be registered and unregistered. The filter's action string stays byte-for-byte identical.

Two small cleanups ride along. In the click path, `str2` only carries `idchan` into `smallbuttonid`, so I'll assign `smallbuttonid` directly from the list element. Evaluation order and value stay the same. In the stream reader, the `(InputStream)` cast on `conn.getInputStream()` is probably redundant, since `URLConnection.getInputStream` already returns `InputStream`. I still need to confirm `conn`'s declared type before dropping the cast. The grid adapter constructor's parameters become `context` and `items`. `context` is still not used there, because the inflater is built from `mContext`. I'm not changing which context is used in this pass.

For edge cases, the renamed `group` in `Downpicture` is captured by the anonymous thread, so it must stay `final`. The bounds check still compares `group` against `m_bigbuffer.size()` with the same strict less-than. The message still carries `what` 109 and `arg2` set to the group. The handler that reads `arg2` probably relies on that field, so I'll keep using `arg2` rather than switching to `arg1`. Chinese comments and existing formatting stay untouched apart from the renamed tokens.

No other file should need edits, because every renamed symbol is private, local or a parameter. I'll still search the project for `refreshonlinde` to be sure, e.g. a reflective or string reference. A test should pin the observable behaviour. Sending the search broadcast after the list loads should trigger a reload, and destroying the activity should unregister without throwing. `Downpicture` should post message 109 with `arg2` equal to the group index for each item. `changebitmap` on a bitmap of known size should return one whose dimensions match the logo drawable.